The pass/fail result enum used across the ODSA entitlement and subscription flows is named `ResultCode2`, which is unclear and easy to confuse with the numeric `resultCode` field next to it. Rename it throughout, without changing any result values or outcomes.

StartSubscriptionLambda uses the enum in two places. When store.tryBeginEvent() succeeds, it builds a FAIL response with resultCode 7000. Its fallback branch treats SUCCESS as an OdsaSuccess outcome and anything else as OdsaFailure. The same type appears in ProfileStatusPoller, AcquireConfigurationHandler, FlowMessageHandler and both service-entitlement callbacks. The name `ResultCode2` says nothing about what the type is, and every builder pairs `result` with a numeric `resultCode`, so the two are easy to mix up.

Keeping the old name as an alias next to a new one would leave two spellings in use. I'd rather rename in one pass and change every reference, including Java callers and declarations such as the local `result` and `resultCode` variables in the callbacks. Any remaining users elsewhere in the project still need checking. Only FAIL and SUCCESS are referenced here, and the numeric codes stay the same. Behaviour must not change, so tests should pin down the 7000 FAIL reply and the SUCCESS/failure split for unlisted codes.